In the stock warning screen, the helper that checks whether the current price has reached the target price uses the opaque names b1 and b2 for the two decimals it compares. Readers cannot tell which is which. The names should say what each value holds, and the result must stay exactly as it is.

The method parses targetPx and lastPrice into Doubles, wraps each in a BigDecimal, and returns true when the last price compares greater than or equal to the target. Right now the target is b2 and the current price is b1. That ordering is backwards from how the code reads, and the comments and the dTargetPx and dLastPrice names above them are the only clues. Someone reading b1.compareTo(b2) >= 0 has to trace back to learn whether the check means "price at or above target" or the reverse. That matters on a warning screen, where the direction of the comparison decides whether an alert fires.

I'll rename them lastDecimal and targetDecimal, to match the lastPrice and dTargetPx sources. I'll keep the comparison order and the >= 0 test exactly as they are. The construction from double stays as it is too, so the behavior does not change at all. The names are local, so nothing else in the class needs updating. Any existing test of this check should pass unchanged. A test worth keeping covers the equal-price case returning true and a lower last price returning false.